Two problems show up with the Google map control. First, the zoom level passed to initMap is ignored. When the camera moves to the drone, the map zooms to a fixed default instead of the size the caller asked for. Second, markers drawn through drawMark and drawFootmarkMark are always shifted with the WGS-to-GCJ correction. On non-normal map types, such as satellite, this puts them in the wrong place, out of line with the drone and home markers. Callers need their chosen initial zoom respected, and every marker placed consistently on every map type.

Right now initMap receives mapInitZoomSize but never stores it. Later, the move-to-drone branch calls mGmap.moveCamera(CameraUpdateFactory.zoomTo(mapInitSize)), and that reads the field's existing value (16, going by the comment). So whatever zoom the caller passes is simply dropped. The fix is to assign this.mapInitSize = mapInitZoomSize early in initMap, before the try block that sets up the map. A failure swallowed inside that block then can't skip the assignment. I keep the field rather than threading the parameter through, because the camera logic runs later in a callback and already reads the field. The comment at the camera call needs updating to say the zoom now comes from the passed size.

On markers, drawMark and drawFootmarkMark both call MapRectifyUtil.wgs2gcj unconditionally. By the updated comment, the drone and home markers apply that correction only when the map type is normal. On satellite or other imagery the custom markers therefore sit offset from the drone and home markers. I'll apply the same rule in both methods: convert only when getMapType()==GoogleMap.MAP_TYPE_NORMAL, and otherwise use latLng as given. I'm inlining the ternary rather than adding a helper to keep the change small. A shared helper would be reasonable if more call sites turn up, so I should check other marker or polyline drawing paths in the class for the same unconditional conversion.

Edge cases: a null latLng still leaves the position unset, and I'm not changing that. getMapType probably reads from mGmap. If mGmap is null after a failed initialisation, that call may fail, but these methods presumably already rely on mGmap to add the marker, so I should confirm that getMapType tolerates a null map. Also, a marker drawn before the map type changes keeps its original position. That is consistent with how markers behave now.

Tests should pin down three things. Initialising with a non-default size makes the move-to-drone path zoom to exactly that size. On the normal map type, drawMark and drawFootmarkMark positions equal the wgs2gcj output. On other types, they equal the raw input coordinates.